Several GUI test classes each keep their own private copy of the same helpers. One runs a callable on the Swing event thread and returns its result or rethrows its exception. Another picks a free local UDP port for a simulated device. Others search a component tree for a component of a given type, or for all of them. The copies have drifted slightly in style. Every new test copies them again. The tests should share one common implementation so fixes and changes happen in one place.

Right now ARCWizardTest defines its own onEdt. It uses SwingUtilities.invokeAndWait and two AtomicReferences to carry the result and any exception out of the event thread. Its setup also opens a DatagramSocket on port 0 bound to 127.0.0.1, reads the local port, and closes the socket. ProductStartTest and OfflineEditorTest repeat the same onEdt, using EventQueue instead. They also carry a freePort bound to Device.HOST and a findAll that adds matches into a list passed in, and ProductStartTest also has find. TimePageStartTest does onEdt with a FutureTask instead, so the exception it throws differs. Those are four copies of one idea. I am moving them into a shared TestUtilities class as static onEdt, freePort, find and all, and static-importing them.

For all, I return a new list rather than taking one to add into. That lets callers write pages.addAll(all(...)) or stream the result. The one catch is onEdt's exception behaviour. The AtomicReference form rethrows the callable's own exception. The FutureTask form wraps it in an ExecutionException. I will keep the rethrow form. TimePageStartTest probably does not depend on the wrapping, but that is worth a quick check. freePort in ARCWizardTest bound 127.0.0.1 while the others bound Device.HOST. The shared version should bind a loopback address the device simulator accepts, and I need to confirm that address is the same for all callers. I then drop the now-unused imports in each test. Running the existing tests unchanged is the check that nothing drifted.